The baggage-to-home confirm page presenter, BaggageOrderPresenter, still targets the old baggagecontract confirm contract. The confirm page's presenter and view contract now live in the baggagehome package, and the view callbacks have been renamed to onMakeOrderLoaded, onCouponsLoaded and onPaymentRequired. The presenter base also registers requests under a different name. As a result, this presenter no longer compiles against the current contract. It needs to build again and keep behaving as before: show coupons and order info (an empty coupon list on failure), and send the user to payment once the order exists.

Today the presenter imports BaggageHomeConfirmPresenter and BaggageHomeConfirmView from baggagecontract. After creating the order it calls onOrderCreated with the registerNumber and the totalFee. When coupons load, it calls showCoupons and showOrderInfo, and only while the view is still attached. In onError it calls the same two methods with an empty list. The coupon request goes through addDisposable. The confirm contract now sits in baggagehome. Its interface declares onMakeOrderLoaded(BaggageHomeMakeOrderModel), onPaymentRequired(String, BigDecimal) and onCouponsLoaded(List). So the old names no longer resolve.

The fix is to follow the contract, not to keep the old names alive. I repoint the imports to baggagehome and map the old calls to the new ones. onOrderCreated becomes onPaymentRequired. showCoupons becomes onCouponsLoaded, and showOrderInfo becomes onMakeOrderLoaded. I pass the same arguments in each case, so behaviour stays the same. A compatibility shim in the old package would only keep two contracts alive. The sibling presenters are already moving to the new names: the flight presenter uses setFlightItems, showFlightArriveTime and getActivity3, and the detail presenter uses onOrderModelLoaded. I also swap addDisposable for addSubscription, as the flight presenter does. BaggageHomeConfirmPresenter extends BaseRequestPresenter, which probably exposes addSubscription. I should check that it really does and that it has the same lifecycle semantics.

Some edge cases need care. responseMap is handed to onMakeOrderLoaded, so it has to be a BaggageHomeMakeOrderModel, or a subtype of it, for the typed signature to compile. I need to confirm its declared type. totalFee must be a BigDecimal to match paymentAmount. The error path still calls the view without an isViewAttached check, as it did before. I keep that the same here and do not widen this change. The new contract also declares the abstract methods submitBaggageOrder and loadMakeOrder. The overrides in this class need to match those names and parameter types, which is worth a look. The confirm activity that implements the view has to implement the renamed callbacks too.

A test should pin down the three paths. A successful order creation calls onPaymentRequired with registerNumber and totalFee. A successful coupon query calls onCouponsLoaded with the parsed list and then onMakeOrderLoaded, but only while the view is attached. A failed coupon query still calls onCouponsLoaded with an empty list and then onMakeOrderLoaded with the same order model.